The search dialog in VentasBuscarActivity has two fields, client code and "Apellido y Nombre". Both are set up to show upper case, but they do not get a normal text keyboard and auto-capitalization. Users should get a standard keyboard that capitalizes what they type, as the other search dialogs in the app should too.

Today cli_cod and cli_apn call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That constant is a variation flag and carries no input class. With no class set, the class bits read as zero, which Android treats as "no keyboard type". The IME then probably falls back to some generic or minimal keyboard and ignores the cap-characters flag. So users do not get the upper-case text entry the code means to give them.

The fix is to OR the flag with TYPE_CLASS_TEXT so the field declares a text class and the flag has something to modify. I prefer this to dropping the call or setting the type in the layout XML, because the same pattern sits in the other search dialogs (PedidosBuscarActivity, RutaClientesActivity, ClientesActivity, ClientesFacturasActivity) and they get the identical correction, which keeps things consistent. A check should confirm that each field's getInputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS.